The adapters pass raw numbers to setVisibility, such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and in places a comment exists only to explain this. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In CoursePricingAdapter, the bind code hides titleView with setVisibility(8) when the MRP is null, empty or "0". Otherwise it sets 0, writes the rupee-prefixed MRP and adds the strike-through paint flag. The same numeric pattern shows up in CourseListAdapter, InstallmentAdapter, DoubtCommentAdapter and ClassListAdapter, and probably in other adapters too. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is that the bare numbers are easy to misread or mistype, and a wrong value such as 4 (INVISIBLE) would leave space behind where a row should collapse.

I'm swapping each literal for View.GONE or View.VISIBLE. Each file has to import android.view.View, which still needs a check where it isn't already imported. The constants have the same values, so no conditions change and behaviour stays the same. The comment above the MRP check that explains flag 16 can stay. I'm leaving the paint flag literal alone in this pass. A test should confirm that titleView is gone for a "0" or empty MRP and visible with strike-through otherwise.